The profile screen, along with the two edit screens for location and mobile number, holds its label TextViews in fields with numbered names such as txt1 through txt6 and txt3. These names say nothing about which label they hold, so anyone reading or changing the code has to look up each view id to know what a field refers to. This makes mistakes likely when someone restyles or rewires a label. The fields should carry names that say what each view shows. Behaviour must not change: the same views, the same typefaces, the same screens.

In MyProfile, the TextView declarations mix meaningful names like txtMob and txtBlood with six numbered ones, txt1 to txt6. Those six are bound in the view setup to R.id.mbp, mmn, mcy, txtma, txtml and mtz, and each only gets the roboto typeface set. From the ids, they are the static captions next to the value fields: blood group, mobile number, country, area/region, landmark and time zone. Nothing about "txt1" tells a reader this, and the value fields already use the txt prefix, so numbering the labels with the same prefix makes it even easier to confuse them.

I'll rename them with a lbl prefix: lblBloodGroup, lblMobileNumber, lblCountry, lblAreaRegion, lblLandmark, lblTimeZone. The prefix separates captions from the txt* value views that get updated at runtime. The other option the code hints at is dropping the fields and styling the views in a loop over ids. But that would change the structure for little gain, and it would hide which view is which. A plain rename keeps the binding order and the typeface calls exactly as they are.

The same problem shows up in the two edit screens, so I'm fixing it there at the same time. In EditCountryName, txt1 is the header bound to txteditLoc, so it becomes txtHead. In EditMobileNumber, txt1 is the header bound to txteditNum and becomes txtHead, and txt3 is the no-internet message bound to txtNoInternetFoundeditmob and becomes txtNoInternet. Before renaming, I need to search each class for other uses of the old names, for example a later setText or setVisibility on txt3 or the labels. Any such use has to be renamed too, or the class won't compile. Since these are package-private fields, I should also check that no other class in the package reads them.

There is no runtime behaviour to test here. The check is that the project compiles and that each screen still shows its captions in the same fonts. If any UI tests look up these views, they use the resource ids, which stay the same, so they should not need changes.